The remote-config check in AppConfig, which decides whether ads are removed, is written against classes and methods with unclear one-letter names (i_2, n.b, e.c.b.b.f.c and calls like d(), q(), c(), m(), f()) instead of the documented Firebase Remote Config and Play services Tasks API. The code is hard to read and review, and probably breaks whenever the SDK changes. It should use the public, named API while behaving exactly as it does now: the same fetch interval, the same reading of "ad_version_switch", and the stored flag left untouched when a fetch fails.

Outside the Samsung-store branch, which simply sets the Firebase remove-ads flag to false, the code gets a remote-config instance and applies settings with a minimum fetch interval of 3600 seconds. It then fetches and activates, and in the completion callback it reads the "ad_version_switch" string only when the task succeeded. That string holds "<minVersionCode>,<flag>", and it is compared with the app's version code. Every step goes through names like i_2.d(), configBuilder.d(3600), firebaseConfig.c(), task.q(), task.m() and firebaseConfig.f(...). What each one does is unclear from the name alone, so I have to infer the mapping from how each is used.

I plan to map each call one-to-one onto the public API. That means FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, and addOnCompleteListener with an OnCompleteListener<Boolean> whose onComplete receives a Task<Boolean>. Inside it I use isSuccessful, getResult and getString. I don't want to restructure the logic or switch to separate success and failure listeners. The existing comment about failure leaving the stored flag alone relies on the single isSuccessful branch, and a straight mapping keeps that promise easy to check. Passing the activity to addOnCompleteListener keeps the callback tied to the activity lifecycle, as it is now.

Beyond the imports, the build configuration probably needs a look to confirm that the Firebase Remote Config and Play services tasks artifacts are declared. Any other place that uses the same unclear names should get the same treatment. getResult returns a boxed Boolean that gets unboxed into a boolean, which is fine on the success path. The split on "," and whatever indexing comes after it stay as they are. A test should pin down that a successful fetch with a given "ad_version_switch" value and version code sets the expected flag, that a failed task leaves the stored flag unchanged, and that the Samsung branch still sets the flag to false without fetching.